The error type that mediation adapters hand to `onError` when an ad fails to load is called `AdError2`. The name says nothing and looks like a leftover duplicate. It should carry a descriptive name across the app's ad code so that readers of the load-failure paths in the interstitial, rewarded, banner, native and app-open adapters can tell what it represents.

In this callback, `onAdFailedToLoad` switches on a variant. Case 0 forwards the failure to an `InterstitialAdWrapper`'s callbacks. The default case forwards it to a `RewardedAdWrapper`'s callbacks. Both build an `AdError2` from `loadAdError.getCode()` and `getMessage()` after the null check and the super call. The only problem is the type's name. I'm renaming the type to `MediationAdError` everywhere rather than adding a new type beside it or an alias. A parallel type would leave two names for one concept, and every callback's `onError` signature would have to accept both.

The rename touches the import and both constructor calls here. Callers keep the same constructor arguments, so the code and message still go through unchanged. The rename also has to reach every other adapter that constructs the type, including GAM, AppLovin and AdListenerAdapter, where one path passes the fixed code 306. Comments that mention the old name need the same update. The class definition and the `onError` signatures also have to be renamed, and I still need to check those. A compile across the project will pin this down. A test should confirm that a failed interstitial or rewarded load delivers a `MediationAdError` with the SDK's code and message.